Several shared fields in AppConstants have misleading names. resultCode actually holds the chosen constellation index, resultFlag means the user is newly registered, and platformCode holds the login's log_type. This makes the request-signing and login code hard to read and easy to misuse. They should get names that say what they hold, with no change in behaviour.

In ApiClient the signed request body takes its log_type from AppConstants.platformCode, both in the string that gets MD5'd with signSalt and in infoMap. When resultFlag is set and no conid was supplied, it adds conid as resultCode + 1. The doc comments in AppConstants already say what these fields hold: the constellation (0..11), the new-user flag, and the log_type. So I'm renaming them to constellationIndex, isNewUser and logType. The +1 stays, because conid is 1-based on the wire and FragmentMine subtracts 1 when it reads conid back. I'm keeping the field types and values and not wrapping them in getters, so the change stays a pure rename.

Every reader and writer has to move together. That covers both login callbacks, SplashActivity, StoryPageFinishedListener, FragmentMine, ProfileUpdateCallback, and the Robolectric tests that assign or assert these fields. While I'm in AppConstants, I'll give loginFlag and pendingUrl clearer names too. Their users still need checking. The existing tests should pass unchanged apart from the new names. In particular, the signed log_type still needs to match what SplashActivity restores from preferences.